In the teacher class round screen, a pull-to-refresh or load-more that returns data still ends with the failure indicator, even though the list shows the new items. Users are told it failed when it worked. The refresh should report success whenever data loads and shows.

In TeacherClassRoundActivity there are two handler branches that run when data arrives. Both hide noDataLayout and errorImage, make listView visible, and then call refreshLayout.refreshFinished(PullToRefreshLayout.RESULT_FAIL). So a successful load ends with the failure state on the pull-to-refresh header or footer. This looks like a copy-paste slip from the error branches. The fix is to pass RESULT_SUCCEED in those two success cases and leave the error branches, such as case -1, alone. No other files change.

There is a comment saying a failed load-more hides the whole list, including pages already shown, until a later load succeeds. That behaviour is not part of this task. A test should trigger a refresh and a load-more that both return data, and check that refreshFinished gets RESULT_SUCCEED. It should also check that the failure branches still report RESULT_FAIL.